TwoArgAction, the two-argument callback that EditorViewModel uses for its error paths, is declared against the raw Function2 type and takes plain Objects. Its state update and snackbar calls also carry unexplained trailing integers (17, 27). Nobody can tell which argument types it expects, and it is unclear which fields of EditCoverState survive the update or what the snackbar shows. I want the callback to declare its real argument and return types, and the emitted state and snackbar to spell out every value. Behaviour must not change.

Today TwoArgAction implements raw Function2, and invoke takes (Object, Object) and returns Object. Inside, both arguments are cast for every kind, so a wrong type only fails at runtime with a ClassCastException. The kind-1 branch and the default branch do the same work. They read the current EditCoverState from uiState and emit a copy built through a static EditCoverState.copy form with a null and a trailing 17. That copy takes the page-limit flag from a static EditorViewModel.isUnderPageLimit(editorViewModel) form, the hasSelectedPage result, and false. They then send ShowSnackBar(null, message, 27).

I'll declare the class as Function2<String, Integer, Unit> and type invoke the same way. The integer masks hide which fields are kept. The null and the 17 probably mean that coversViewEntity and the information-fetcher loading flag carry over from the current state. So I'll call state.copy directly and pass state.getCoversViewEntity() and state.isInformationFetcherLoading() explicitly. The snackbar becomes the full five-argument constructor, with -1 in the integer slots, null before the message, and message in the third position. ThreeArgAction gets the same treatment, so the two classes stay consistent.

Calling editorViewModel.isUnderPageLimit() directly from this Java class means the method must drop its internal modifier and become public. The call sites in LoadPagesStarter and PageLoader move to the named text argument at the same time.

A test should pin down the emitted state for kind 1 and for the default branch. It should check that coversViewEntity and the fetcher-loading flag are unchanged and that the page-limit flag is true with 4 items and false with 5. It should also check that the state is emitted before the snackbar and that the snackbar carries the message.